The VIP listing screen fragment no longer matches the APIs it calls, so it does not build. Tracker, view model, navigator, snackbar and dialog helpers, the financing parameters and the card adapter have changed names, parameter labels and accessors, and the fragment still uses the old ones. Bring the fragment in line with the current APIs so the module compiles again. The screen must behave as it does now: the same tracking events, dialogs, bottom sheets, snackbars, financing clickouts and scroll-to-seller behaviour. No user-visible change is intended.

Today the fragment calls its collaborators by names they no longer expose. It uses getter and setter pairs such as getTrackingAd and setTrackingAd on the activity tracker and setVipContactPlacementProvider on the view model. It calls isBuyingSelected() as a function. It passes named arguments (phone, callCorrelationId, vipUuid, makeValue, positiveButton, actionClick, dismissCallback, adId, isDf and others) that the target signatures probably no longer declare. It also calls trackReportListingSuccess and trackReportListingAbort, which are now trackReportListingSuccessful and trackReportListingCancel. The fix is mostly mechanical: switch to property syntax where the collaborator exposes a property, and relabel each named argument to the parameter name the callee declares now.

I want to keep every call site doing the same thing. Renaming arguments is safer than reordering them positionally, because several calls mix positional and named arguments. Named arguments keep the intent readable in calls like FinancingParameters, where adId becomes listingId, defaultDownPayment becomes downPayment, defaultTermMonths becomes loanDuration, isDf becomes isDealerFinancing, isAo becomes hasMultipleFinancePlans, supportedFlowType becomes listingType and correlationId becomes clickoutId. The local variable names stay the same and only the labels move.

Some arguments disappear instead of being renamed, and each one needs checking. registerForDialogResult no longer takes fragment, probably because it is now a Fragment extension, so the receiver supplies it. hasLeasing = false, the two isExpanded arguments (false on the price-drop sheet, true on the WhatsApp sheet) and isDestructive = false are dropped. That is only correct if the new defaults give the same values, and I still need to confirm that in MobileBottomSheetDialogFragment.newInstance, AlertDialogRequest and FinancingParameters. applyMarginNavigationBarInsets loses applyBottom = true and takes extraBottomMarginWhenNoInset in place of extraMarginSpacing. That name suggests the extra spacing now applies only when there is no bottom inset, so I should check whether the mobee FAB keeps its spacing on gesture-navigation devices.

The snackbar call passed 2 as duration. The value makes sense as a line limit, and the helper now calls it maxLines, so I keep the 2. In the follow-dealer snackbars, message and action become text and actionText, the click lambda moves to action, and dismissCallback becomes onDismissAction. The undo variant keeps message but its lambda is now action. This is easy to mislabel, because action used to be the String label in createSnackbarWithAction and is now a lambda in both helpers.

Two reads change source. The contact-form deeplink path used to take the placement from the fragment's own vipContactPlacementProvider. It now takes it from vipViewModel.vipContactPlacementProvider.placement, which the fragment sets to appBarListener. The local field is still assigned in the same block, so both should refer to the same provider. The card adapter exposes getTrustCardPosition and getSellerCardPosition as functions now. The -1 fallback from trust card to seller card stays the same. The state save and restore of EXTRA_TRACKING_AD keeps its pairing and its requireNotNull.

Tests should cover the following. Report-listing results call the successful and cancel tracker methods for RESULT_OK and for any other result code. The tracking ad survives a save and restore through the property. The contact-form-shown event carries the view model's placement with the false flag. FinancingParameters built by the fragment carry the same values as before, including dealer-financing and multiple-plan flags and a fresh clickout id. The after-contact financing dialog gets fromCall equal to whether a call was placed.